The chat messages screen currently re-runs its UI refresh whenever the shift-active state changes, even though the conversation view does not depend on shift status. The screen should update only from chat data changes, so shift toggles no longer cause needless or confusing refreshes.

In the view-setup code of ChatMessagesFragment, two LiveData sources are observed against getViewLifecycleOwner(). sdkClient.chatLiveData() drives a ChatStateObserver. sdkClient.isShiftActive() drives a UiUpdateObserver bound to the fragment. The chat observer already covers what this screen shows. The shift observer only triggers an extra UI update tied to shift state, which the message list has no need for. I drop that subscription and its import, and keep the chat observer as the single source of updates. That is simpler than making UiUpdateObserver ignore irrelevant shift changes.

UiUpdateObserver may now have no callers. Other screens may also rely on it, or on an update path that assumed this fragment listened to shift changes, so that needs a look before deleting anything. A test should pin two things: toggling isShiftActive with the fragment showing causes no UI refresh, and chat LiveData emissions still update the messages as before.